Guard calls in SparseBooleanBuilder go through two unclear helpers, StateAssert and StateCheck, that do the same job. Its callers have the same problem. Every "already built" check should use one well-known assertion utility, so the builder's single-use rule reads the same way everywhere and can be trusted.

Right now add and buildWrapper call StateAssert.checkState(!this.built), while append and buildKeys call StateCheck.checkState. Each guard stops the builder from being changed or built again once buildKeys or buildWrapper has set built to true, because the resulting object wraps the same flags array. Having two unclear helpers for one idea is confusing. I also can't tell whether they behave the same. I'll point all four guards at com.google.android.exoplayer2.util.Assertions.checkState, which the project already depends on. I won't keep either local helper, since neither name says what it guarantees. I should still confirm how the library's checkState acts when assertions are turned off, because that affects whether a misuse always throws.

This is part of a wider cleanup. The null checks in ConnectionResultHolder and ConnectionTracker move from CidResolver.requireNonNull to java.util.Objects.requireNonNull. ItemStateHolder.updateItem calls addUnchecked and should call add, which is guarded. That means a call after build now hits the check instead of going around it. Tests should confirm three things: add and append work before any build, and buildKeys reflects them; any add, append or second build after buildKeys or buildWrapper fails the state check; and updateItem with checked true still records the position.